In the recovery tests, the two vendor-key tests each start by building the same pending send by hand. They credit the account on the server's ledger, make up a payee address and create a 30,000-sat transaction. These three lines are copied word for word in both tests. That noise hides what each test is actually checking, and if the setup ever needs to change, both copies have to be kept in step. I want the shared setup written once, with a short name that says what it gives back. Each test should then read as its own scenario. What the tests check must not change.

Both `vendorKeyIsAskedToSignAfterTheSecurityChallenge` and `vendorKeyIsAskedAgainAfterARejectedChallenge` begin the same way. They get a multisig account and answer the security questions. Then they repeat one block: credit the account on the server ledger with 100_000 via `onServer(account.id)`, derive a P2SH payee from 20 bytes of 1 on `MainNetParams`, and run `CreateTransactionAction` for 30_000 in `Bitcoin`, taking `.tx!!` from `succeeded`. After that the tests split. One launches `InitiateRecoveryActivity` and the other launches `TransactionSignaturesStatusActivity`. The only thing either one needs from the shared block is the created transaction, which it uses for its id and its server-side sigs.

I plan to pull that block into a private helper on the test class. It will take the `WalletAccount` and return the `CasaTx.Transaction`. I'll name it for what it means to the test, a send waiting for signatures, and give it a one-line doc comment. I'm leaving `answerQuestions()` out of the helper. It is a separate precondition about the security challenge, and keeping it visible in each test makes that step explicit. I'm also not making the amount or payee into parameters, because neither test cares about them. A helper that takes only the account stays the simplest thing both callers can share.

The helper needs `CasaTx` and `WalletAccount` imported for its signature. `LegacyAddress`, `MainNetParams` and `BigInteger` are already imported, since the tests use them today. The body moves over unchanged. That keeps the credit happening before the create, which matters because the create has to see funds on the ledger for `succeeded` to return a transaction. The `!!` moves into the helper too, so if creation gives back no tx, the test still fails early, as it does now. Nothing outside this test class should need to change.

There is no new behaviour to test here. The check is that both tests still pass as they do today and still assert the same things. Signing state is looked up on the server ledger by the id of the transaction the helper returns, so the later `server.ledger.txs.getValue(tx.id)` lookup in the rejected-challenge test has to keep finding the vendor signature, the one with `locationType == "e"`.